On the exemption order list screen, the pull-to-refresh gestures get stuck when a request does not succeed. After a failed load-more or refresh, the footer or header stays on screen. After a failed load-more, the page counter has already moved on, so the next attempt skips a page. If the screen opens while the server is down, a later pull-down does load the rows, but the refresh header never collapses. The list is also emptied without telling the adapter. Every request outcome should leave the pull view settled, with the paging state still correct.

Today `onFooterLoad` sets `isLoadMore`, increments `pageNo` and calls `getOrderList`. `onHeaderRefresh` sets `isRefresh`, clears `list_Order`, resets `pageNo` to 1 and requests again. The only place that calls `onHeaderRefreshFinish` or `onFooterLoadFinish` is the success path, in the branch where the adapter is already bound. The other exits do nothing to the pull view: the "网络请求超时" status branch, the "订单列表状态为空" branch and `onFailure` only show a toast and dismiss the dialog. So a failed pull leaves its header or footer hanging. A failed load-more also leaves `pageNo` one page ahead of what is actually shown.

The opening case is a bit different. If the first request fails, `isFirst` probably stays true. A later pull-down then succeeds through the `isFirst` branch, which binds the adapter, scrolls to the top and clears `isFirst`. It never finishes the header refresh, because only the else branch checks the gesture flags. I'll handle this in that same branch: if `isRefresh` is set, call `onHeaderRefreshFinish` and clear the flag.

For the failure exits I want one shared helper rather than three copies of the same code. It finishes the header if `isRefresh` is set and the footer if `isLoadMore` is set, clearing each flag as it goes. For load-more it also steps `pageNo` back by one, so the page that failed is asked for again next time. Refresh needs no rollback, because `onHeaderRefresh` has already set `pageNo` to 1. I'll call the helper from the status-timeout branch, the empty-status branch and `onFailure`, in each case before the dialog is dismissed. I'll also extend the comment in `onFooterLoad` to say that a failed request steps the page back, so the early increment doesn't read like a leak.

There is a second, quieter problem. Several places call `list_Order.clear()` and then start an async request: the tab switch, `onHeaderRefresh`, and both `onActivityResult` reload paths. Between the clear and the response, the bound adapter still reports the old count while the backing list is empty. A layout pass in that gap risks an out-of-range `getView` or ListView's complaint that the content changed without a notification. Each of these places should notify the adapter right after clearing it, guarded for the case where no adapter exists yet. In the tab switch I'll notify whatever adapter `lv_list` currently holds, cast to `BaseAdapter`. The other places use the `adapter` field.

Edge cases I'm keeping in mind: a request can fail with neither flag set, such as the first load or the `onActivityResult` reloads. The helper must then do nothing, and since both checks are guarded by the flags it does. The `onActivityResult` reload asks for page 1 with size `pageNo * pageSize` and leaves `pageNo` untouched, and none of that changes.

The test should first seed more than one page of orders (eleven against a page of ten). It opens the list with the server down, brings the server back and drags down. It then asserts ten rows and a hidden header, which pins the first-load-failure path. Next, with the server down again, it scrolls near the bottom and drags up, and asserts the footer is hidden. Finally it scrolls to the top, drags down, and asserts the header is hidden.